The startup helper that reads a plate from the "plate" system property fills in the main screen's plate field, but the search probably never starts, so the wait for that plate's vehicle screen times out. It should start the search the way a user does, so the plate's screen opens.

Right now StartApp puts the plate into plate_number_edit_text and calls onEditorAction with IME_ACTION_SEARCH. Then it waits up to 30_000 ms for the destination to be neither mainFragment nor searchFragment. The new tests note that the field's imeOptions give a Done key, and they search with IME_ACTION_DONE. So the field's action handling probably ignores a Search action, and nothing moves. One fix would be to send Done instead. I would rather perform a click on button_search. That is the visible control a user taps, and it does not depend on which action id the listener happens to check, so the start helper keeps working if imeOptions change.

The import of EditorInfo is no longer needed, and View is needed for the findViewById call. The early return on a blank or missing property stays as it is. The wait condition also stays, so a plate that is found nowhere still ends in a timeout, as it does today. A run with a known plate should reach its vehicle screen well within the limit. It is worth checking that button_search exists in the main fragment's layout when this helper runs.